The request-parameter builder exposes only addStringParam, addLongParam and addIntParam, while request classes are moving to put-style calls such as put, putString and putInt. The builder should accept these names, so callers compile and produce the same name=value query string.

Today RequestParams appends name=value pairs to a StringBuilder, adding "&" only when the buffer is already non-empty. The string variant takes (name, value), but the long and int variants take (value, name). Callers such as AppConfig's constructor and the request subclasses now call putString, putInt and put("ed", …), so I rename the three methods and keep their bodies as they are. I also add thin overloads, put(String, String), put(long, String) and putValue(value, name), that only delegate. That way every new overload reuses an existing separator rule rather than copying it again.

The overloads need care. put(name, value) and put(value, name) differ in argument order, and which one applies depends only on whether the first argument is a String or a long. An int argument widens to the long overload. Values are still appended without encoding. Remaining callers of the old add* names probably still need a look. A test should check that the first pair has no leading "&" and that later pairs are joined by one. It should also check that put, putValue and putString give the same text for the same pair, and that the long and int variants keep value-then-name order.